The group top view's pay-to-play button needs the tournament's entry price. It also needs to know whether the player has joined, as a typed boolean it can subscribe to. Today GroupTopInputs offers neither in a form the view can use: there is no entry-price input at all, and `joined` is an untyped, nullable value.

Apart from `model`, GroupTopInputs only gives the values it is built with new names. `joined` and `available` both return `emptyState` as a nullable `ReactValue2`, and `status` returns `titleValue` as nullable. The group top view now maps `inputs.tournament`, and a new closure subscribes to it. When the price is non-null it shows the pay button and makes the play button untouchable; when it is null the play button takes over. So I need a `tournament` accessor of type `ReactValue<Int?>`, where null means playing is free. That price is the eighth value passed in, stored as `onTap`, so I expose it with an unchecked cast. I do the same for `joined`, as `ReactValue<Boolean>`, because the view shows the table while it is true and the group has started. I leave `available` untyped for the stay-out twin. `status` becomes non-null with `!!`, which assumes the title value is always supplied for group tops. That assumption probably needs checking at the call sites.

The casts are unchecked, so a wrong value in the eighth or tenth slot only fails later, when an emitted value is read. A test should build inputs with an Int price and with null, and check that the pay button shows and the play button's touchability switches. It should also check that a missing title makes `status` fail fast.